Asking the audio cache service to download a URL that is already cached (or that cannot be downloaded, for example with no connection) still puts the service in the foreground with a notification that never goes away. Only a real download should bring the service to the foreground.

Today the download handler calls startForegroundWith with an empty notification right after the isPendingDownload check, before it knows whether anything will be fetched. When the cache holds the entry and its file still exists on disk, the handler reports it as already cached and returns. Nothing on that path ends the foreground state. The same applies when ConnectionChecker.isAvailable is false, or when cache or url is missing. Probably the foreground state is ended, or a count decremented, only when a download result arrives, so a request that never starts a download leaves it raised.

I am moving the startForegroundWith call inside the connection-available branch, just before the item is marked QUEUED. Every foreground start then pairs with a download whose result brings it back down. The alternative is to stop foreground on each early return, but that scatters cleanup across several exits. A test should start a DOWNLOAD for an already-cached URL and assert that the service's foreground is stopped.